The coroutine that loads a favourite's image in the view-as screen is hard to read and maintain. Its lifecycle override uses a one-letter name with the arguments in an unexpected order. The Glide calls also go through unclear one-letter methods, and a small helper exists only to join two strings. The class should use the standard Kotlin coroutine and Glide names, like its sibling loader for list images. Behaviour must stay the same: build the "http://" path from the favourite's item path, load it as a bitmap, and hand it to the mode-1 bitmap callback. The class doc should name the task that mode 1 actually starts.

Right now FavoritesImageLoadCoroutine extends SuspendLambda and implements a raw Function2. Its copy-making override is called b and takes the completion first and the scope second. invoke casts its arguments, calls b, and runs invokeSuspend with Unit.INSTANCE. The body takes the FavouritesModel at index from BatteryServiceUtils.cachedItems and builds the path with StringHelper.concat("http://", ...). It then calls glide.j().load(path) and builder.B(bitmapTarget, builder). A reader cannot tell from these names that this is "create the continuation", "load as bitmap" and "into target". The doc comment also names a task for mode 1 that I should check against what ViewAsBitmapCallback really starts.

I'll follow the pattern already used in ViewAsImageLoadCoroutine and the favourite toggle jobs. The override becomes create(Object scope, Continuation completion), which is probably the signature SuspendLambda expects. Function2 gets type parameters. The Glide chain becomes asBitmap().load(path).into(bitmapTarget). The concat helper gives way to ordinary string concatenation, and its import goes. Swapping the argument order matters: invoke must now pass the scope first and the continuation second, or the call will not compile. I'm not adding a bounds check or type check on cachedItems. That is a separate concern, and the existing comment about a ClassCastException or out-of-range index still holds.

I still need to check that nothing else calls b on this class, and whether StringHelper has other users before anyone deletes it. A test should pin down several things. The URL handed to Glide is exactly "http://" followed by getItemPath(). The request is a bitmap request. The target wraps a ViewAsBitmapCallback with mode 1 and carries the activity, flag, animated and muted values. invoke returns Unit.INSTANCE after running the body on a fresh copy made through create.